The selection and filter fields in AbstractMTreeMapModel are built from raw SimpleSingleSelection, SimpleSelection and SimpleFilter instances and then cast to their generic types. That produces unchecked-cast and raw-type warnings. The fields should be typed properly so the compiler can check them.

Right now probingSelection, highlightingSelection, selectionSelection, filter and searchFilter are each built with a raw constructor and then cast to MutableSingleSelection<N>, MutableSelection<N> or MutableFilter<N>. The cast is unchecked, so the compiler warns and cannot verify the element type. If these helper classes are generic, and the casts suggest they are, the raw form is just leftover noise. The fix is to instantiate each with an explicit <N> type argument and drop the casts. I'm using an explicit <N> rather than the diamond operator, probably in case the project builds at an older source level. I could add @SuppressWarnings instead, but that would hide the problem rather than remove it.

I still need to check that SimpleSingleSelection, SimpleSelection and SimpleFilter declare a type parameter and implement the matching mutable interfaces. Otherwise the new assignments won't compile. Behaviour doesn't change at runtime because of erasure. A clean compile with no unchecked warnings in this class, plus the existing model tests still passing, is the check.